Several navigation callbacks in the navigation fragment still use meaningless parameter names such as i, s, bytes and bytes1. Examples are onStartNavi, onGetNavigationText, showLaneInfo, notifyParallelRoad and onPlayRing. Anyone reading the code or forwarding these events to registered listeners has to guess what each value means. The parameters should carry descriptive names that say what they hold: a type code, the spoken text, lane background and recommended-lane data. Behaviour must stay exactly the same.

The fragment implements AMapNaviListener and fans each callback out to every entry in naviListeners. Several overrides keep generic placeholder names. onStartNavi, notifyParallelRoad and onPlayRing take an int called i. onGetNavigationText takes i and s. showLaneInfo takes two byte arrays called bytes and bytes1. Nothing in these names tells a reader what the values are. That matters most in showLaneInfo, where two arrays of the same type could easily be passed to the OnNaviListener in the wrong order.

I am only renaming parameters. The int arguments become type and the string becomes text. The two lane arrays become laneBackgroundInfo and laneRecommendedInfo, keeping their existing order. Renaming parameters does not change the Java signatures, so the overrides still match the SDK interface. The forwarding calls to each listener just use the new names with the same arguments in the same positions. I considered also reworking the dispatch loops or renaming aMapLaneInfos, but that is outside the point of this cleanup. The other callbacks in the file may have similar names and are worth a look, but I keep this pass to these five.

Nothing else should need to change. Callers bind by position, not by parameter name. A test would only need to confirm that each listener still receives the same values in the same order. For showLaneInfo specifically, it should check that the background array arrives first and the recommended array second.